The leaderboard metadata from getLeaderboardTypeMetaData() is an int[][] where each row packs several values: the type id, its score-name string, the button id, feed TextView ids, the two button images and a display name. Every screen reads these values with bare indices such as [0], [1], [5] and [7]. Nothing says what each index means, the score-name string and the display name are easy to mix up, and any change to the row layout means hunting down every call site. Code that reads this table should say which field it wants, and behaviour must stay the same.

In the leaderboard screen, each metadata row is read by position. The setup loop finds the type button at index 2, maps it to the type at index 0, and caches the score-name string from index 1. The highlight loop compares the selected type with index 0 and swaps the button image between index 6 (selected) and index 5 (default). The feed loop takes the display name from index 7 and the global-rank-one TextView from index 4. It puts the player's own rank line in the TextView at index 3. The game activities and the base activity use the same table for type matching, score merging, local SQL where-clauses and cache refreshes.

The problem is readability and fragility, not a wrong result. Index 1 and index 7 both hold string resource ids that look alike in the code, and it is easy to confuse "images at 5 and 6" or "feed views at 3 and 4". The comments in YGGameActivity and YGAIRGameActivity describe the row as "type at index 0, name at index 1", which tie readers to the numbers rather than to the meaning. If the row layout ever changes, every literal in several classes has to be found and checked by hand.

I want one named int constant per column, kept on YGApplication next to the table they describe: LB_TYPE, LB_TYPE_STRING, LB_BUTTON, LB_FEED_MY_RANK, LB_FEED_G1, LB_BUTTON_IMG_DEFAULT, LB_BUTTON_IMG_SELECTED and LB_NAME. I considered turning each row into a small class with typed fields, which would be the cleaner design. But it would change the getLeaderboardTypeMetaData() signature and every consumer at once. Keeping the int[][] with named indices keeps the data and call shapes unchanged, so the risk is close to zero. Each constant must hold exactly the literal it replaces, so LB_TYPE is 0, LB_TYPE_STRING is 1, and so on up to LB_NAME at 7. Otherwise the swap quietly changes behaviour.

This is not limited to one file. YGGameActivity, YGAIRGameActivity and YGBaseActivity all index the same rows, mostly at columns 0 and 1. I'll convert all of them together so no bare literal is left to drift. That includes the where-clause strings built from the type column and the type passed to updateLocalLeaderboardCache. The explanatory comments in the two game activities should name the constants instead of the positions. I need to take care in the feed loop, where LB_NAME (the display name) and LB_TYPE_STRING (the name matched against game scores) are separate columns and must not be swapped.

Since the values are compile-time constants, the important check is that each one equals the index it replaces. A simple unit test on YGApplication can assert the eight values. A UI check should confirm that the selected leaderboard button shows the selected image and the others show the default. It should also confirm that the feed still shows the right score name and rank on each line, and that a game result naming a leaderboard still resolves to the same type id.